The "More" screen fragment calls its framework and library APIs through short, meaningless names such as A0, t(), alert.p, alert.m, emailIntentBuilder.i and h.a.a.a.a_2.f. This makes the screen hard to read and review, and it may not build against the normal AndroidX, OkHttp, commons-io and ShareCompat APIs the rest of the app uses. The fragment should call those APIs by their real, documented names. Its behaviour should stay the same: cache clearing, the song request, the logout and install dialogs, and the "email us" chooser. Sibling fragments need the same cleanup so the screens stay consistent.

Today the fragment overrides a method called A0 and uses it to null out its activity field after calling super. It reaches the host activity through t(). It builds AlertDialogs with single-letter calls and builds the OkHttp request with Request.Builder().n(url). It clears the caches through h.a.a.a.a_2.f, and it drives ShareCompat.IntentBuilder through i, a, h, g and j. Going by the arguments, each of these is plainly a familiar call. f takes a drawable, so it is the icon setter. p and j take the title and message strings. m and k take a label plus a listener, so they are the positive and negative buttons. a() returns the AlertDialog, and the comment on A0 describes detach. None of that is readable, and an @Override on A0 probably does not match the Fragment class the project builds against.

The fix is to say what each call means. A0 becomes onDetach and t() becomes getActivity(). The dialog calls become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the request builder uses url(url). The cache clearing calls org.apache.commons.io.FileUtils.deleteQuietly directly, because a quiet delete of a directory is what the call is doing. The email builder uses setType, addEmailTo, setSubject, setChooserTitle and startChooser. I am keeping the arguments and the order of calls exactly as they are, so the dialogs, the URL and the chooser behave the same.

One spot moves the other way. The logout handler gets its GoogleSignInClient through a_2.a(activity, gso) from the signin package instead of GoogleSignIn.getClient. The import changes with it. That name is unclear, and I need to check it resolves and returns the same client. The GoogleSignInOptions builder chain, with .q, .d(...) and .b(), stays as it is and is still hard to read. I am leaving it alone for now rather than guessing, and it needs a follow-up look.

There is an edge case I am not changing. onDetach sets activity to null. The AsyncTask that clears caches and the background request both dereference activity later, so a detach mid-flight can still fail there, as the existing comment itself says. onViewCreated also refills activity only when it is null, now through getActivity(). Neither behaviour changes. The email chooser also now uses getActivity() directly rather than the field, which matches the old t() call.

The same cleanup has to land elsewhere. PopularVideosFragment needs ShareCompat, OkHttp imports, notifyDataSetChanged and the AlertDialog.Builder method names. ProfileFragment needs FragmentPagerAdapter with getItem, getCount and getPageTitle, plus getChildFragmentManager and Tab.setIcon. The home grid fragment is being renamed to RecentVideosFragment with onDetach, setUserVisibleHint and onOptionsItemSelected, and it now also calls setHasOptionsMenu(true). Any references to the old class name elsewhere still need updating, and I should check nothing still calls the old single-letter overrides.

For tests, the first bar is that the project compiles with every @Override matching a real Fragment or adapter method. Beyond that, a UI test should confirm a few things. The logout dialog shows the "Are you sure?" title, the "Do you want to Logout? " message, and the Logout and Cancel buttons. The install dialog offers "Yes, Install" and "No, Later". The email action fires a chooser intent of type message/rfc822 addressed to AppUtils.supportEmail, with the app name as subject. A lifecycle test can also check that activity is null after detach.